When the user taps minus on a basket item with quantity one, a confirmation dialog asks "Удалить выбранные товары из корзины?". If the phone is turned while that question is open, the dialog does not survive the screen being rebuilt. Either it cannot be restored, or confirming it acts on the old, destroyed screen, so the item is not removed from the current basket and the shown list does not update. The question should stay open through a rotation, and answering it should remove the right item and refresh the basket list on screen.

BasketItemRemoveDialog is a private inner class of BasketDataAdapter. Its positive listener calls mBasket.delItem(itemId) and then notifyDataSetChanged() on the enclosing adapter. The fragment manager has to re-instantiate dialog fragments by reflection after recreation, and a non-static inner class with no public no-arg constructor cannot be rebuilt that way. itemId lives only in a field set through setItemId, so it would be lost even if the dialog were rebuilt. On top of that, an inner instance holds a reference to the adapter and basket of the activity that died.

I am making the class public static and saving itemId in onSaveInstanceState. onCreateDialog reads itemId back when savedInstanceState is not null. The positive listener can no longer reach the outer adapter, so it resolves everything from the live activity. It gets the basket by casting getActivity() to BasketData.Owner. It refreshes the list by finding the ListFragment at R.id.content_frame and calling notifyDataSetChanged on its adapter. I could pass the adapter or basket in through a setter, as setItemId does, but that would again pin the old objects across recreation. Looking them up when the button is clicked always targets the current screen. The casts assume the hosting activity implements BasketData.Owner and that content_frame holds a ListFragment with a BaseAdapter, so I still need to check that for the basket screen.

The test adds a turn() step that recreates the activity and picks up the resumed one. It is placed between the last minus click and the dialog check, so the message text and the positive button get tested after rotation. That should pin down that the dialog persists and that confirming it changes the rebuilt basket.